The print-options dialog for cart items still obtains its API client through NetworkManager's old `getApiService()` accessor. It also threads its requests with `SchedulerTransformers.applySchedulers()`. Other screens now use the single `getService()` accessor and the `SchedulerTransformers.io()` transformer. The dialog should follow the same pattern for adding to cart, placing orders from a list, price queries, print-status checks and parameter lists. Behaviour stays as it is today: work off the main thread, callbacks on it. The point is to keep one way of reaching the network layer so the older accessors can be retired.

This dialog issues all its network calls through `printApiService`, which it assigns once during setup from `NetworkManager.getInstance().getApiService()`. Every request then passes through `.compose(SchedulerTransformers.applySchedulers())` before subscribing. That covers `addCartItem`, `addOrderByList`, `queryBookPrice`, `getParamList`, and the three `getPrintStatusForBind` call sites. The subscribers touch views directly: they dismiss `progressDialog`, hide `mProgressBar`, and clear `priceLoading`. So whatever transformer I use must keep delivering results on the main thread.

The need comes from the rest of the codebase converging on one accessor. Other callers, such as the QQ photo import action, the crowdfunding phase action, the WeChat pay helper and the gift card dispatch dialog, are moving from their specific getters (`getApiService`, `getPayService`, `getGiftCardApi`) to a single `getService()`. Those callers already use `SchedulerTransformers.io()` for threading. Leaving this dialog on the old pair would keep the older accessor and transformer alive for one more caller and block their removal.

I considered a thin shim in NetworkManager that maps `getApiService()` to `getService()`, or simply leaving `applySchedulers()` in place. Either would work short term, but both keep two names for the same thing. The mechanical swap is simpler and matches how the sibling files are being changed. Before relying on that, I still need to confirm two things. First, that `getService()` returns a type assignable to `printApiService`'s declared type and exposing every method this dialog calls. Second, that `io()` subscribes on a background scheduler and observes on the Android main thread, the same as `applySchedulers()`. If `io()` observed elsewhere, the view updates in these subscribers would fail. I also need to check that it composes with the same generic observable types the API methods return.

Edge cases are mostly about not disturbing the existing logic around each call. `addOrderByList` receives `originalCount + 1 + ""`, where the addition happens before the concatenation. The last `getPrintStatusForBind` call passes `podId` and `podType` only when the book type is 21, and otherwise null and -1. `buildCartParams()` is called for its side effect on `printListJson` before `addCartItem`. All of these arguments stay exactly as they are; only the transformer and the service source change. Error handlers and `addSubscription` wrapping also stay untouched, so unsubscription on dismissal behaves as before.

Other callers of `getApiService()` and `applySchedulers()` elsewhere in the project probably need the same treatment. After that, the old accessors can be deleted, and the compiler will flag any stragglers. Once the specific getters are gone, I should also confirm that NetworkManager's `getService()` really does back every interface these callers rely on.

For testing, a unit test with a stubbed `printApiService` and RxJava scheduler hooks set to immediate should pin down two things. A successful `queryBookPrice` response clears `priceLoading` and hides the progress bar. A successful `addCartItem` dismisses the progress dialog. An instrumentation check that the callbacks run on the main looper would catch a threading regression from the transformer swap.